The test helper that opens the file chooser waits for the "no videos" message to disappear. The chooser should keep that message visible when the video query finds nothing. The helper must then still return once the list has loaded, whether or not any videos exist.

Right now the helper clicks VtoM on the dashboard, takes the next FileChooserActivity and waits until video_list_empty_tv is GONE. That works only because onPostExecute hides the empty view every time. The chooser should instead show the empty view when the cursor is null or has no rows. After that, any test that opens the chooser with no videos would never see GONE and would stall in waitFor. Waiting for list.getCount() to go above zero has the same problem. The signal that means "the query finished" no matter what it found is that the adapter holds a cursor. So I cast the ListView's adapter to CursorAdapter, which needs an import, and wait for getCursor() to be non-null.

This assumes the video_list adapter is a plain CursorAdapter and not a header wrapper. It also assumes the test media store returns a real cursor rather than null, since a null cursor would still hang the helper. Both probably hold here, but they need a look.

Other parts have to change with it. The chooser should start the query only once storage access is granted, and it should close its cursor in onDestroy. A test should pin down that after a denial and a later grant, the list fills in with the new video.